When the Facebook native ad fails to load on the tools screen, the fallback still goes through the old small native ad helper. The fallback should use the app's regular AdMob native ad path, so that ad loading is consistent and the old helper can be dropped.

Right now ToolsFragment builds a Facebook native ad, and its onError callback falls back by calling SmallNativeAdvance.mSmallNativeAds with the activity. The ads code is being consolidated around a NativeAdvance class that has an mNativeAdmobAd entry point. So the fragment should import NativeAdvance instead of SmallNativeAdvance and call NativeAdvance.mNativeAdmobAd(getActivity()) in the error handler. The rest of the callback stays the same. I'm only swapping the fallback target, not reworking the Facebook flow, because the problem is which helper handles the fallback.

One edge case: getActivity() can be null if the fragment is detached by the time the ad fails. I still need to check how mNativeAdmobAd handles that, and whether it expects the same layout containers that the small variant used. Any other callers of SmallNativeAdvance should probably move over as well. A test should force the Facebook error path and confirm the AdMob native ad gets requested.